The volumes screen and its helper classes use misleading or cryptic local names such as `cv`, `n`, `songs` and `instance`. These make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In `VolumesFragment`, `loadFileData` pulls the "file_data" parcelable into a variable called `cv` and then converts it to `fileData`. `onCreateView` puts the file-name label in a `TextView` called `n`. Neither name says what the value is. In the related classes, `VolumesHandler` casts its success reply into a `DataList` named `songs`, although those rows are volumes. The listener and callback constructors take a parameter called `instance`. The rename is purely cosmetic: `parcelable`, `fileNameText` and `volumes` describe the values better.

For the constructors, I name the parameter `fragment` and assign it with `this.fragment` rather than picking another distinct name. That keeps one obvious name for the `VolumesFragment` reference. The `DownloadDetailFragment` rating helper also gets clearer names, since `min` and `max` there are really a rating and a scale.

Every reference must be updated together, or the code won't compile. No behaviour changes, so existing tests should pass as they are. A test, if one is added, should confirm that the file-name label text and the rating cap of 500 stay the same.